The step-navigation helper in the plate-verification screen names its second parameter `type`. That value is really the direction of travel: "shang" for back and "xia" for forward. It is sent on as the "step" extra. The same screen also sends a separate "type" extra that holds the step code, so the parameter name invites confusion about which value goes where. The screens that share this navigation pattern should say plainly that this argument is the direction. Behaviour must stay exactly the same: the same extras, the same targets, the same back/forward handling.

In `PlateVerificationActivity`, `openStep(String code, String type)` switches on `code` and, for each known step code, starts the matching activity. Each launch carries three extras: "type" set to the code, "step" set to the second parameter, and "taskProcedureList_xia". It then calls `finish()`. For `HIGH_JUDGE` it does not launch anything directly. It switches on the second parameter: on "shang" it checks whether the first entry's node sequence is "1" and shows the `diyibu` toast, and otherwise it walks back. The Javadoc already describes the second argument as the direction ("shang" or "xia") that is passed on as "step".

The problem is only the name. Inside a method whose every launch writes `.putExtra("type", code)`, a parameter called `type` reads as though it belongs to that key. Someone editing a branch could easily swap the two values. Such a swap would probably send the wrong direction to the next screen or break the `HIGH_JUDGE` back-walk, and it would still compile. Calling the parameter `direction` matches the Javadoc and what the `HIGH_JUDGE` switch actually branches on.

The same pattern appears in `OrdinaryJudgmentActivity` (where the doc comment also says "type is the direction"), in `BluetoothConnectionActivity` (where the parameter is simply `s`), and in `TaskDetailsActivity`. I want one name across all of them so a reader moving between screens sees the same vocabulary, and I'll fix the `OrdinaryJudgmentActivity` comment to match. Other activities probably use the same helper. Each one still needs a look, but the rename is local to each method and needs no coordination beyond consistency.

I considered going further. I could introduce an enum or constants for "shang"/"xia", or pull the many near-identical `startActivity` blocks into a shared helper. Both are reasonable, but both change the extra values or the structure across many screens, and the receiving activities read "step" as a raw string. That would widen the change well past clarity. A pure rename keeps the string values and intent keys unchanged, so no receiver has to be touched.

The edge cases are about completeness, not behaviour. Every use of the old parameter inside the method has to move to the new name. That includes the nested `switch (type)` under `HIGH_JUDGE` and the inner branches that pick between `ElevatorFunctionActivity` and `ElevatorFunctionSweepListActivity`. A leftover `type` reference that resolves to a field of the same name would compile silently and change behaviour, so I'll check whether the class has such a field. The "type" intent key and the `code` argument stay exactly as they are.

Since nothing observable changes, a test should pin the contract the rename must not disturb. For a given code and direction, the launched intent should carry "type" equal to the code and "step" equal to the direction, and the activity should finish. For `HIGH_JUDGE` with "shang" on node sequence "1", the `diyibu` toast should appear. An Robolectric-style check of the launched intent's extras for one or two codes would cover it.